On API 28 and later, Loop9Activity's savePidToFile and savePidToFileAlt call Application.getProcessName() and throw the result away. Older releases read the name from /proc and write it to the pid file. So on current devices the pid file never gets updated, and anything that checks it sees stale or missing data. Newer releases should write the process name, with its numeric suffix, to the same pid files.

Both methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch gets the process name from /proc using myPid, then writes it. The P-and-later branch only calls Application.getProcessName() and discards the result. The Javadoc even records this as intended, saying nothing is written from P on. The cause is just that the result is dropped. For P and later, I want to write getProcessName() plus the method's suffix ("761" and "4257") to /sdcard/pid_761.txt and /sdcard/pid_4257.txt. The same fix is going into sibling activities, so I'll match their shape.

I could copy the file-writing block into each branch, but one private writePid(path, text) helper keeps both call sites short. Like the older code, it writes only if the file already exists and prints any IOException instead of throwing it. The writer is not closed when append fails, which matches the existing pattern. The Javadoc needs updating so it stops claiming nothing is written. A test should check on P and later that an existing pid file ends up holding the process name plus the suffix, and that a missing file is not created.